The prompt hierarchy classes have a lot of leftover explicit casts on values that already have the right static type. Examples are casting `iterator.next()` to `Component` when the iterator is already `Iterator<Component>`, and casting `get(index)` to `PromptContainer` inside a class that extends `ArrayList<PromptContainer>`. The IDE and compiler flag these as unnecessary casts, which buries real warnings and makes the code look older and less type-safe than it is. I'd like these redundant casts cleaned out of the paragraph hierarchy class, with behaviour left exactly the same.

PromptParagraphHierarchy extends ArrayList<PromptContainer>. Its layout code walks currentRow.getLowerRow() and currentRow.getUpperRow() with loops typed as Iterator<Component>. There are four such loops. The first two fill lowerRowRowSpans and upperRowRowSpans from SpannableAnswer.getHSpan(). The other two add components to m_ParagraphContainer, using a span constraint when the opposite row has a span at that column. In every loop, iterator.next() is still cast to Component, even though the generic type already guarantees it. getPromptContainer(int) likewise casts get(index) to PromptContainer, which the superclass's type parameter already returns. These casts compile to nothing useful and only produce "unnecessary cast" warnings.

The fix is simply to drop the casts and rely on the generic types. I'm keeping the explicit Iterator loops rather than converting them to enhanced for-loops. Leaving them as they are keeps the change trivially reviewable and avoids touching the counter logic around currentRowColumnCount and columnIndex. The casts from Component to SpannableAnswer after the instanceof checks stay, because those are genuine downcasts.

The same kind of cleanup applies to sibling classes, so I'll handle them together. PromptHierarchy.getPage and PromptPageHierarchy.getParagraph cast the result of get(). PromptContainer casts m_AnswerContainers.get(...) to Component and AbstractAnswer. AlertController casts m_AlertList.get(...) to Alert. Draw casts passedInHeight to int. Each of those is only redundant if the declared type already matches. For m_AnswerContainers, m_AlertList and passedInHeight, I need to check the declarations before removing anything. If m_AnswerContainers were a raw list, for instance, removing the cast would break compilation. For getContainer and the other public signatures, nothing changes.

No behaviour changes, so there's nothing new to test. A successful compile with the unnecessary-cast warnings gone is the real check. An existing or simple test should still pin down that getPromptContainer returns the same element that was added at that index. It should also confirm that paragraph layout still places spanning answers with the expected constraints.